The composable lambdas in the app's UI screens check their receiver scopes for null through a mix of project-local helpers that take the parameter label first and the value second. Each screen does it a little differently. We want every receiver check to go through the standard Kotlin runtime null-check, called with its usual order: value first, label second. That gives one consistent way to fail on a null scope across the UI code. It keeps the `$this$...` labels in the error, and it removes the reliance on the ad hoc helpers. Rendering and skipping behaviour should not change.

In this screen, each composable lambda works the same way. It casts its three arguments to the scope type, the composer and an int of changed flags. It then calls `Intrinsics.checkNotNullParameter` from the local `intrinsics` package, passing the label string such as "$this$item" or "$this$GlassSurface" first and the scope object second. Most lambdas then run the skip test. That test calls `skipToGroupEnd` only when `(flags & 17) == 16` and the composer reports `getSkipping()`. The AnimatedVisibility lambda reads the flags but never branches on them.

The trouble is less a crash than inconsistency. The same check appears in at least three forms in the UI code: this local `Intrinsics`, `NullChecks.checkParameter` in another screen, and `n2.h_2.f` in the dialog and bench composables. All three take the label first. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the name second. I want a single helper everywhere, and the runtime one is the natural choice because the rest of the Kotlin-facing code probably already expects it.

I also considered keeping the local class and just re-pointing its body. That would leave a shadow class that happens to share the runtime's class and method names but flips the argument order, which invites mistakes. Instead, I import `kotlin.jvm.internal.Intrinsics`, drop the `intrinsics.Intrinsics` import, and swap the two arguments at every call site. The swap is easy to get right. If I change the import but miss a call, the compiler rejects it, because a scope type such as `BundleMetadata` or `ChassisScope` cannot be passed where a `String` is expected. So no half-converted call can build.

Edge cases are mostly about ordering and text. The null check has to stay as the first thing after the casts, ahead of the skip test. That way a null receiver fails before anything is emitted or skipped, even when flags are 16 and the composer would skip. The label strings must stay byte-for-byte the same, since they are what shows up in the failure message. One thing to confirm is whether the runtime helper throws the same exception type as the local one did. If any caller or test catches a specific type, it needs a look.

The same conversion applies in the other UI files. In ScreenContent2, `NullChecks.checkParameter` and `NullChecks.areEqual` both move to `Intrinsics`. The `areEqual` call guards the compound-key update, so its argument order (remembered value, then key) stays as it is. DialogContent and BenchComposables replace `n2.h_2.f` in the same way. Once all callers are converted, I should search for remaining uses of the local `intrinsics` and `checks` helpers before deciding whether they can go.

A test should call each lambda with a null scope and assert that it throws, with a message naming the exact `$this$...` label, before the composer is touched. With a non-null scope, flags of 16 and a skipping composer should reach `skipToGroupEnd`. Flags of 17 or 0 should render the body, except in the AnimatedVisibility lambda, which ignores the flags and always renders.